Several WFile and Task members are being renamed as part of a naming cleanup. WFile's expiration field and accessor and Task's status field now carry new names. AddMomentTask still writes the old field name when it records a photo's expiry, so it no longer matches WFile. Callers need to follow the rename so everything builds and expiry data is kept.

In AddMomentTask, both the first and the second upload path walk source.photos. Each loop looks for the WFile whose contentPath equals the uploaded content path. On a match it copies the server's expiration time and timestamp onto that file and breaks. The expiry is written to wFile2.expirationTime and wFile4.expirationTime. Since WFile's field is being renamed, both writes must point at the new expireTime field, or the task will not compile.

This is a plain rename. The values assigned, the timestamp write and the break-on-first-match logic all stay the same. A getter like getExpiryTime, which other callers use, does not fit here because this code sets a value. The other call sites also need to follow the rename: the adapter's and the activity's getExpireTime calls, Task.status checks, and sender.hasAvatar. A test should check that after an upload the matching photo's expireTime and timestamp hold the returned values.